The type carrying a comic title's entry is still called ChapterItemData, even though it models a title (the protobuf message's field is `titles`). That misleads anyone reading the list, row and card code. It should carry a name that matches the title data, used consistently throughout.

Right now the lazy list renderer casts each entry from `this.items.get(index)` to ChapterItemData. It also takes the element from `titledChapter.getChapterItem()` as ChapterItemData. The same type is the element type of `titles_` in TitledSubtextMessage, and it is the parameter of HistoryItemRow, ChapterItemRow and ItemCard. So the name is not local to this file. I want it renamed to ComicTitle everywhere at once, rather than adding an alias or a wrapper, because half-renamed casts would fail to compile. In the message, the class literal in the BUILD_MESSAGE_INFO objects array has to change together with the list's generic type. The encoded info string stays as it is.

In this file, only the declared types and casts change. Local names like `chapterItemData` and `chapter` can stay, and so can the group keys, the `index + 1` rank and the width of 140. I still need to check the remaining references elsewhere, such as `getChapterItem`'s return type. A test should parse a TitledSubtextMessage and render the list, confirming the items cast cleanly.